The shared numbered-kind lambda mixes two kinds of work. Some branches are small helpers, such as pixel conversion or forwarding a tapped photo to a view model. Others are whole screen handlers: rendering the previous-scan gallery state, reacting to scan-detail events, and reacting to regulatory screen events. Because of this, activity-level UI logic is buried inside one large switch and is hard to find, review or change safely. The screen handlers should live in their own dedicated place, and the gallery, scan-detail and regulatory screens must behave exactly as they do today.

Today `ActionLambda2` switches on an integer kind and casts its captured object and argument for each branch. Kind 19 takes a nullable `GalleryState` and drives `PreviousScanGalleryLightActivity`. It hides the progress bar and sets the app bar label from the formatted date. With no images, it shows the empty view and hides the counter. Otherwise it sets up the Glide timeouts, builds a `GalleryPagerAdapter`, moves the pager to `currentPage - 1` and attaches a `GalleryPageListener`. Kind 21 handles `ScanDetailEvent` for `ScanDetailActivity`: it opens a photo, opens links or the labels FAQ, starts a rescan and then finishes, or pushes a `ScanDetailFragment` with custom animations. Kind 23 handles `RegulatoryEvent`: it closes the screen, opens a document, or toggles the button and progress for the failed and loading states. Next to these sit one-line branches like 20 and 22, which only turn a `PhotoItem` into an `OpenPhoto` on a view model.

The problem is cohesion, not a bug. Whole-screen handlers live beside trivial helpers in the same `when`, so each screen's behaviour is scattered and hard to locate. The same split is happening in the sibling collectors. The MFA activation state and upload file-entry cases leave `UiEventCollector`, and `ViewModelCollectAction` switches to `ScreenStateCollector(18, ...)`. I want the event-side equivalent: a `ScreenEventLambda` that owns kinds 19, 21 and 23.

I keep the same kind numbers in the new class instead of giving each activity its own observer method. The code already follows the numbered-kind pattern, so every call site only swaps the class name and keeps its argument. `ScanDetailActivity` becomes `ScreenEventLambda(21, this)`. Renumbering or restructuring at the same time would mix a relocation with behaviour risk. Kinds 20 and 22 stay in `ActionLambda2` because they are fragment-to-view-model forwards, not screen rendering.

The bodies must move without any change in behaviour. A null gallery state is ignored completely. `currentPage` comes from `initialPage` only in the non-empty branch, and the pager index stays `currentPage - 1`. `ShowOptions`, `CloseRegulatory`, `RegulatoryLoadFailed` and `RegulatoryLoading` are compared with `==`, while the other events use `is` checks, and that must stay. The loading state uses visibility 4 for the button, but the failed state uses 0 for the button and 8 for the progress. Only the rescan branch calls `finish()` after starting the new flow. Unmatched events still return `Unit` without doing anything.

Beyond `ScanDetailActivity`, I still need to find whoever builds `ActionLambda2(19, ...)` for the gallery screen and `ActionLambda2(23, ...)` for the regulatory screen, and point them at the new class. After the removal, those kinds would land in `ActionLambda2`'s fallback branch, and I still need to check what that branch does. The imports these branches need (Glide, `IntentLauncher`, `Dialogs`, `FragmentArgs`, the animation resources) move with them. Any that only those branches used can then be pruned from this file.

Tests should pin down each screen path through the new class. For the gallery: a null state changes nothing, an empty list shows the empty view and hides the counter, and a non-empty list sets the adapter, the current item and the counter. For scan detail: `OpenPhoto` starts `PreviousScanActivity` with the scan and photo ids, `Rescan` finishes the activity, and `ShowOptions` adds the detail fragment with the read-only flag. For regulatory: the loading and failed states set the exact visibilities, and the failed state shows the error dialog.